The date helpers in CommonUtil give wrong values. The "days since" and "days until" helpers for an MM-dd-yyyy date return only the days part of the period instead of the total day count. From 01-10-2024 to 03-15-2024 they report "5" where "65" is meant, so any document more than a month away looks nearly due. The timestamp helpers print the 12 o'clock hour as "00", so 12:30 PM comes out as "00 PM". Both helpers should return the full signed number of days, and timestamps should show hours 1 to 12.

The two day-difference helpers parse the archive date with an MM-dd-yyyy formatter and call Period.between with today's date, then return period.getDays(). A Period holds years, months and days as separate fields. getDays() gives only the leftover days after whole months and years are taken out. The code's own comment states this: 01-10-2024 to 03-15-2024 is 2 months 5 days, which gives "5". A single total day count is clearly wanted, so the result is wrong whenever the span is a month or more. In the timestamp helpers, the pattern letter K is the 0-11 hour of am/pm, so the noon and midnight hours print as "00".

The direct fix is ChronoUnit.DAYS.between on the same two LocalDates, written out with Long.toString. Period cannot return a total day count. I could rebuild one from years and months, but that is fiddly and wrong because months differ in length. Subtracting toEpochDay values would also work, but ChronoUnit states the intent more plainly. I keep the argument order of each method, so the sign behaves as before: a future date gives a negative value in the "since" helper, and a past date gives a negative value in the "until" helper. A same-day date gives "0". The Period import goes, ChronoUnit comes in, and I rewrite the Javadoc and inline comments to describe the new result. For the timestamps, h is the 1-12 clock hour, so "hh" gives "12 PM" at 12:30 PM and "12 AM" just after midnight. The month name still follows the default locale, and I leave that alone.

Callers still need a look. Anything that compared these strings to a threshold, or worked around small day values, will now see much larger numbers. Anything that parsed or sorted the timestamp strings may also be affected, though the format's shape stays the same. Invalid input still throws DateTimeParseException, as before.

Tests should build dates relative to LocalDate.now(), formatted as MM-dd-yyyy. Sixty-five days back should give "65" from the "since" helper and "-65" from the "until" helper. The span should cross a month end and, ideally, February in a leap year, to rule out any month-based arithmetic. Today's date should give "0". For the formatters, a test can check that a fixed 12:30 PM LocalDateTime formatted with the new patterns yields "12 PM" and never "00".